The shared view-binding holder that several activities use is named `f4_2`. The name says nothing about what the class is. Anyone reading ContactSearchActivity or its sibling screens has to open the class to learn that it holds a root plus six child views. It should carry a descriptive name so call sites read clearly.

ContactSearchActivity keeps a public `binding` field typed as `androidx.appcompat.widget.f4_2`. It builds that field by passing the root LinearLayout, six child views (etSearch, ivBack, ivFilter, ivSearch, recyclerView, tvEmpty) and an integer tag of 10, then calls setContentView(binding.getRoot()). The same class is constructed the same way in InspirationActivity, ExcelExportActivity, SelfActivity, AIMessageInfoActivity, AIMessageSettingActivity, OneDayCalendarActivity and TextTemplateEditActivity, with differing tags, though ExcelExportActivity and OneDayCalendarActivity both pass 12. The name is unclear, but what the class does is plain: a root plus six views. So I'm renaming it to SixViewBinding. I considered splitting it into one binding class per layout, but that would change behaviour and the constructor shape across many screens. A pure rename keeps the package, the argument order and getRoot() exactly as they are.

Every import, every field type and every fully-qualified `new` has to change together. Otherwise a leftover reference to `f4_2` breaks the build, so I'll search the whole project, including callers that read `binding`'s fields. The integer tags and root casts stay as they are. No behaviour changes, so a successful compile plus a launch of each screen is the real check.